The click listener that sends analytics events builds its shared FirebaseAnalytics instance from our own AppContextProvider singleton, reading its context field after a checkState() call. The same setup now lives in five handlers here and in other listeners such as the analog calendar widget one. Analytics should be created from the context of the default Firebase app instead, so it rests on the same initialisation Firebase uses and no longer depends on our provider. Event logging, and the single shared instance, must keep working as they do now.

Today each of the five affected handlers in AlwaysConfigureClickListener lazily creates AppHelper.firebaseAnalytics with double-checked locking. If the field is null, it takes AppHelper.lock, checks again, fetches AppContextProvider.getInstance(), calls checkState() on it, and passes the provider's public context field to FirebaseAnalytics.getInstance. The locking pattern is fine. What I want to change is where the Context comes from. It comes from a project singleton that mirrors what Firebase already tracks, and that link has to go.

The plan is to replace the provider with FirebaseApp.getInstance() and take the context from getApplicationContext(). FirebaseApp.getInstance() returns the default app and probably throws if Firebase has not been initialised. That fails loudly instead of handing analytics a stale or null context, which I think is the right behaviour. I considered adding a shared helper so that five copies of the block collapse into one. That would be the cleaner end state, but the same inline block exists across several listener classes that change together, and a helper there would be a wider refactor. For now I keep each block in place and swap only the source of the instance and the context, so every handler behaves as before. I also leave the local variable name appContextProvider alone, even though its type is now FirebaseApp. Renaming it is cosmetic and can wait.

One point needs care. I keep the checkState() call on the FirebaseApp instance. In the widget listener, the old ensureValid() call is replaced by a bare getApplicationContext() call instead. Before relying on checkState(), I still need to confirm that FirebaseApp exposes it as an accessible method. If it does not, this file will not compile, and the call should be dropped or changed to match the widget listener. The import of com.google.firebase.FirebaseApp goes at the top of the file. The FirebaseAnalytics import stays.

There are edge cases too. If FirebaseApp is not yet initialised when the first click arrives, creation now throws, where before it depended on whatever AppContextProvider.getInstance() did. That ordering is probably covered by Firebase's automatic init, but it is worth a look. Once the field is set, later clicks skip the whole block, so this cost is paid only once per process. Other callers of AppContextProvider across the project, and whether the class can be deleted, also need a look. This file alone does not remove it.

A test should pin down that the first click through any of the five handlers sets AppHelper.firebaseAnalytics, and that the instance was built from the default FirebaseApp's application context. It should also check that later clicks reuse the same instance, and that concurrent first clicks produce only one instance.